The utility that builds the money rules text and looks up string IDs by name reads them from a separate `StringRes` holder in `common` rather than from the app's generated resource class. Other classes use their own holders under different packages, so the same resources are referenced in inconsistent ways. All resource lookups should use the app's own generated resources, so that IDs stay correct when resources change and name-based lookup resolves against the real string set.

At present `getMoneyRules` fetches seven strings, `makeMoneyRule0` through `makeMoneyRule6`, through `resources.getString` using constants from `common.StringRes`, and then joins them with newlines. `getIntFieldValue` uses reflection on `StringRes.class` to find a declared field by name and read its int value. Both depend on that holder's values matching the IDs that `Resources` actually knows. If a string is added or renamed and the holder is not updated, the IDs drift out of sync. Other classes import similar holders from other packages, such as `res` and `m1`, so there is no single source of truth. The fix is to point everything at `com.company.betswall.R`: use `R.string.*` for the rule lookups, and reflect on `R.string.class` inside `getIntFieldValue`. Updating the Javadoc is part of that.

The reflection path is the subtle one. Field names on `R.string` must match the resource names, so any caller passing a name that existed only in the old holder now gets `NoSuchFieldException`. Those call sites probably need a look. `field.getInt(field)` works because the fields are static, so the receiver argument is ignored. Other files need the same import swap to `R.layout`, `R.id`, `R.style`, `R.color`, `R.drawable` and `R.xml`. A test should check that `getIntFieldValue("makeMoneyRule0")` equals `R.string.makeMoneyRule0`, that an unknown name throws `NoSuchFieldException`, and that `getMoneyRules` returns the seven rules joined with newlines.